Root detection today only looks for an `su` binary in the system's binary folders. It misses devices whose system build is signed with test keys, which is a common mark of a rooted or custom ROM. RootChecker should also report such devices as rooted. The test harness that drives the app through step files needs a way to simulate a rooted device. That condition must already hold when the app first opens, the way it would on a phone the app is installed on, so startup behaviour can be checked.

Right now the harness's run() opens the start intent and prints "start" (or "start " plus the link). Only then does it read the file named by the start.steps property, one line at a time, skipping blanks and lines beginning with "#". Each remaining step is applied and printed. Because of this, every step lands after the first launch, and nothing can set up the device before the app's first screen. A rooted condition that appears only after start doesn't test what happens at launch. RootChecker probably runs early, so the device state has to exist before open() is called.

I'll read every step line up front, trimmed and filtered the same way as before, and collect them into a list. Any `root` entries at the head of the list get taken off and applied before open(). They aren't printed, so the output still begins with the start line. Everything else runs after start and is printed, exactly as now. A `root` step further down the file still goes through step() and takes effect mid-session, which keeps the step semantics uniform. With no steps file the list is just empty and run() behaves as it does today. The new `root` case in step() sets ShadowBuild's tags to "test-keys", which is what the updated RootChecker reads through Build.TAGS. Creating an `su` file on disk was the other option, but it would touch real system paths, so I'm not doing that.

A test should check two things: a steps file that begins with `root` produces the app's rooted behaviour at first launch, and the printed output still starts with the start line without echoing `root`.